The pledge-details query screen has two problems. Every result card's title reads "null null" instead of showing the two values it is meant to show. Pulling up to load more also seems to advance the offset by the wrong amount, so rows can be skipped or repeated between pages. Cards should show the real title values, and each new page should start right where the previous page ended.

In handleResponse each row map is built by looping over labels.length and storing only keys[j]. removeColumn strips "1036" and "1037" from keys, so those two fields are never put into the row. The adapter then builds the title from resultTable.get("1037") and resultTable.get("1036"). Both lookups return null, and string concatenation turns them into "null null". I could fetch the two fields separately in the adapter, but the adapter only sees the row map, not tReslt. The simpler fix is to fill each row from titleKeys, which probably still includes both fields, so the row holds every column. I need to confirm that titleKeys really contains "1036" and "1037" and is a superset of keys. If it is, the per-label detail views, which read from the same row, still find their values.

For paging, the pull handler sets pageSize to 10 before doing startIndex += pageSize. The step therefore uses the new size rather than the size of the request that just finished. When the earlier request used a different pageSize, the next offset is wrong. I will do the increment first and reset pageSize to 10 afterwards, so startIndex advances by the amount actually fetched. The startIndex < totalCount guard stays as it is.

Tests should cover three things. A returned row must produce a title with both real values. Successive pulls must request contiguous offsets with no gaps or overlaps. Once startIndex reaches totalCount, the pull must end without sending a request.